Several device tests repeat the same setup by hand: fetch an activator token for the home, pair the virtual plug "vd0plug0001" on the "Home" Wi-Fi with "password1", then reload the home detail so the device is known. The copies in the net-set manager test and the device-info test are identical and easy to let drift. Test authors want the shared cloud fixture to offer one call that pairs a nearby virtual device into a home and returns its device id.

In DeviceNetSetManagerTest, setup logs in, creates a home, and then asks ThingActivatorDeviceCoreKit for an activator token through an IThingActivatorGetToken callback that stores the result in an AtomicReference. It finds the virtual plug, pairs it with the awaited token, and awaits ThingHomeSdk's getHomeDetail using fx.home. Only then does it build DeviceNetSetManager(devId). DevInfoModelTest has the same block. Its only differences are that it sets wifiSignal on the plug and changes cloud fields before the home-detail reload.

I'm putting this on CloudFixture as pairNearby(homeId, uuid), since the fixture already owns await, home() and the login/home helpers. A standalone utility in each test module would still leave duplication. The helper returns the device id, which is all the callers use. I use fully qualified names for the activator kit, the token callback and VirtualDevice inside the fixture, probably to avoid widening its import list. The fixture already refers to ThingHomeSdk, so that reference is plain.

With the helper in place, this test drops those imports and the local token plumbing. It keeps AtomicReference, which the ask helper still needs. One thing to check is DevInfoModelTest. The home detail now reloads before lanIp and mac are set on the cloud, so I need to confirm that model reads those fields fresh, or its assertions may change. The net-set test should still pass unchanged. It pins down that the paired device id works with DeviceNetSetManager's backup Wi-Fi calls.